The daily cap on ad displays lets one extra ad through. When an account or the global config sets dailyMax to N, an ad type (and the splash account selection) is still allowed once it has already been shown N times that day, so users see N+1 ads. A cap of 0 still allows one. The limit should mean exactly "at most N per day". Separately, this provider has to keep building now that the ad listener and ad object types it depends on have moved into the core package and expose their settings as properties.

Two checks in this provider enforce the daily cap. One is the per-type check that decides whether an ad may show. The other picks a splash account. Both compare dailyMax (`max`) to today's count from ShowHistory (`displayTimes`) with `max < 0 || max >= displayTimes`. The check runs before the show that is about to happen. When displayTimes equals max, the cap has been reached, yet the test still passes, so one more show goes through. The comparison has to be strict, `max > displayTimes`, in both places. A shared helper might look tidier, but these are the only two call sites, and keeping the edit inline leaves each condition readable next to the interval test it sits beside.

The edge cases follow from this. A negative max, which is the -1 used when neither account nor config defines dailyMax, still means no cap because of the `max < 0` short-circuit. A max of 0 now blocks every show. Before, it allowed one, which is probably what someone setting zero did not expect. `force` still bypasses both the cap and the interval in the per-type check, as the comment there says. Callers that relied on getting N+1 shows will now get N. That is the intended behaviour, but it is worth mentioning to whoever configures dailyMax.

The interval selection chains `if / else if / else { defaultShowInterval }` and then calls `.getInterval(type)` on the result. Without parentheses, a reader can't be sure whether the call applies to the whole expression or only to the last branch. If it bound only to the else block, the other branches would yield the account or config object rather than an Int. I am wrapping the whole conditional in parentheses so that getInterval clearly applies to whichever source wins. For this to type-check, the account, the config and defaultShowInterval all need to share a common interval type that declares getInterval(String). The interval interface in the core package looks like that type, but I still need to check that all three actually implement it.

The rest is adapting to the reworked ad classes. The reward, banner, interstitial, native and splash ad types now expose `callback`, `adStateListener`, `listener` and `loadTimeoutMillis` as Kotlin properties instead of Java-style setters. So I assign them directly. loadTimeoutMillis is now a Long, so the Int `loadTimeout` parameter is converted with toLong(). The anonymous AdStateListener objects become right-hand sides of assignments, which drops the closing parenthesis. Their bodies and ordering stay as they are. This matters for the reward video flow, because the user callback is only attached inside onShow, so a failed load is not reported twice. In the splash flow, useCustomSkipView is still called before the listener is set.

AdStateListener now gives onLoad a Java default method, so listeners that skip onLoad keep compiling. Some related ad types moved from cn.wandersnail.router.ad to cn.wandersnail.ad.core, where AdStateListener already lives. The imports at the top of this file probably need updating, and I have to check that the providers' create methods return the new types.

A test should fix the cap boundary with a stubbed ShowHistory count. With max 2, a count of 1 allows the show and a count of 2 rejects it. Max 0 rejects at count 0, and max -1 allows any count. The splash account selection should reject an account at its cap and remove it from the candidate list. force should still allow a show at the cap. Another test should confirm that the account's interval wins over the config's, and that the default is used only when both are empty.